Toggling low-power mode breaks the heading listener. After `startLowPowerMode()` and then `removeLowPowerMode()`, headings should come back exactly once per fix, and a later `stopListenerDirection()` should really stop them. Today, calling start while a stop is still queued can leave a direction provider registered that nothing will ever remove. Headings can then arrive twice, or keep arriving after the app asked them to stop.

The adapter's tests should also cover three paths that have no checks today:
- NMEA sentences reaching the observer.
- GNSS status reaching the observer.
- The WGS-84 to GCJ-02 conversion, which should shift points inside China and leave points elsewhere unchanged.

Right now `startListenerDirection` creates a fresh `TencentDirectionProvider` on every call, then posts `MSG_START_DIRECTION_PROVIDER` to the handler. The comment there admits two things. The new provider replaces the old one without the old one being removed. The stop message only removes whichever provider is current at the moment it is handled.

`startLowPowerMode` calls `stopListenerDirection`, and by its comment `removeLowPowerMode` restarts direction updates. So a quick start-then-remove of low-power mode queues a stop and then swaps in a new provider before that stop runs. When the stop is handled, it probably tears down the new provider. The old one stays registered with no field pointing at it, so its headings keep flowing and no later stop can reach it.

The smallest fix that removes the race is to reuse the existing provider: only create one when `mDirectionProvider` is null. Start and stop then always refer to the same object, whatever order the handler runs the messages in.

I considered two alternatives the code hints at:
- Removing the old provider synchronously inside `startListenerDirection`. That would touch the provider off the location thread, which the message-based design seems to avoid.
- Making the stop message capture the provider it should remove. That keeps the churn of creating providers and still needs care so that a start arriving after it does not double-register.

I need to check that the start handler tolerates being asked to start a provider that may already be running. Otherwise "once" would not hold. I will also correct the comment in `startLowPowerMode`, which still says a new provider is made on restart.

For the test, the old ending used `awaitListeners(0)` and then checked that a later fix produced no heading. That polls a listener count; what I want is to know the location thread has handled everything it was sent. Headings arrive on the adapter's thread named "LocationService", so I will add a helper that finds that looper through `ShadowLooper` and idles it. The test then runs:
1. Start low power, remove it, and idle the thread.
2. Simulate one fix and idle again.
3. Expect exactly two directions in total: the earlier one plus one new one, which pins "once".
4. Stop direction, idle, simulate another fix with a later timestamp, idle, and expect the count still at two.

The stale-provider bug would show up either as a third heading from the duplicate or as one after stop.

The observer in `setUp` currently ignores `onNmeaMsgChanged` and `onGNSSInfoChanged`, so I will collect both into lists. One test simulates a GGA sentence and a `GnssStatus` with one GPS satellite through the shadow location manager. It waits on the main looper until one of each arrives, then checks two things: the sentence text comes back unchanged, and `getGnssInfo()` returns the same `GnssStatus` instance.

A second test covers the static `wgs84ToGcj02`, which appears to have no coverage. For Beijing it should return true and move the point by more than 100 and less than 1000 metres, measured with `Location.distanceBetween`. A bound avoids tying the test to exact offsets. For Paris it should return true and copy the coordinates exactly. An input array of the wrong length should return false. I need to confirm that outside China the conversion really writes the input into the output, rather than leaving it untouched.

This needs new imports for `assertTrue`, `GnssStatus`, `Looper` and `ShadowLooper`.